The shared savings model in feature_savings_common is now named DSPreCancellationV8Response, with "DS" in capitals. The daily-investment pre-cancellation UI still refers to it as DsPreCancellationV8Response, so the feature no longer compiles against the shared module. Every reference needs to use the new name.

PreCancellationLazyItem takes its summary parameter as DsPreCancellationV8Response and imports that type from com.cyritra.app.feature_savings_common.shared.data.models. The same old name appears across the sibling coroutine helpers in apPreCancellation.ui: RetryPollCoroutine, scrollPollingCoroutine, updateButtonStateCoroutine, scrollToPageCoroutine, scrollOnPagesCoroutine, journeyTapEventCoroutine, buttonEnabledCoroutine, JourneyTapEmitter, StateCheckContinuation and PauseStatusClickAction. The shared model now uses the capitalised spelling, so each of these is a broken reference.

I could add a typealias with the old name in the shared module so callers keep building. That would leave two spellings for one type, so I'll rename the import and the parameter type in every caller instead. This is purely a type reference. Nothing about how summary.cancellationDetails is handled changes, including the documented case where a null value leaves the item empty.

StateCheckContinuation also needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, apparently because it subclasses ContinuationImpl. I still need to grep for leftover "DsPreCancellationV8Response" strings in callers elsewhere. A clean compile of the feature module is the real test, since the behaviour is unchanged.